The follow/unfollow presenter is typed to an older view interface. Screens that now implement the newer follow result callbacks, such as the recommended-users list and the fans list, can't attach to it. Align the presenter with those callbacks so follow and unfollow results reach them and update the fan count.

FollowPresenter extends BasePresenter<FollowActionView>, so setView only accepts a FollowActionView. The screens that show follow buttons are moving to FollowCallback, which extends MvpView and LoadingView and has onFollowSucceeded, onAttentionError, onUnfollowSucceeded and onUnfollowError. Those callbacks carry the target's new fansNum, which is -1 when the server gives none. RecommendListActivity and FansFragment call followPresenter.setView(this) while implementing FollowCallback. That will not type-check unless the presenter's generic parameter becomes FollowCallback. I could add an adapter between the old view interface and the new one, but that only keeps two interfaces alive for the same thing. Swapping the type parameter and the import is the direct fix.

I still need to check the follow and unfollow handlers in this presenter. Their calls on the view have to match the new method names and signatures, which take userId, code, title and message for errors and userId and fansNum for success. The presenter should probably pass -1 when the response has no fan count. Any other FollowActionView implementers need a look too. A test should confirm that a successful follow reports the returned fansNum, and that a missing count arrives as -1.